Several small bugs need fixing on the main landing screen.

First, pressing back while the navigation drawer is open does not return cleanly to the screen the user is on. It should close the drawer and bring back the current screen.

Second, the app-update prompt is unreliable. It is missed when the newer version string has more parts, such as 1.2 against 1.2.1. It can also crash the screen when a version string has a non-numeric part.

Third, the "open notification settings" button misbehaves on Android 7.1 (API 25) devices and should open a settings screen that works there.

I start with the back press. When LOADER_FINISH is set and the drawer is open, the handler calls animateFragmentIn(selectedFragment). The trouble is that selectedFragment may not be the fragment actually on screen. It probably still holds something picked or prepared from the drawer. Backing out of the drawer should restore what is showing, so I first set selectedFragment to currentFragment and then run the inbound animation through startInBoundAnimation(null). I believe that is the path the normal drawer-close flow uses. I still need to check that passing null is handled there, and that nothing in it navigates away.

Next is compareVersions. It loops only up to Math.min of the two segment counts. That means "1.2" against "1.2.1" returns 0, and the update prompt does not fire for that patch release. I change the loop to run to the longer length and treat a missing segment as "0". With that, "1.2" and "1.2.0" compare equal and "1.2" is lower than "1.2.1". Integer.parseInt or Integer.valueOf throws NumberFormatException on something like "1.2-beta". That would bring down the update check, so I wrap the call site in a try/catch. I considered catching inside compareVersions, but it returns an int and there is no honest value to return for "incomparable". Skipping the prompt at the caller is cleaner. The showAppUpdatePrompt flag is cleared inside the guarded block, so on an exception the flag stays set.

The notification-settings button branches on SDK_INT > N, which sends API 25 down the ACTION_APP_NOTIFICATION_SETTINGS / EXTRA_APP_PACKAGE route. That action belongs to API 26 (O), so the check should be >= O. API 21 to 25 then fall through to the app_package/app_uid branch. I am also correcting the comment so the stated ranges match the condition.

For tests, compareVersions is static and easy to cover. Useful cases are equal versions, "1.2" vs "1.2.1" giving -1, "1.2.1" vs "1.2" giving 1, "1.2" vs "1.2.0" giving 0, and multi-digit parts such as "1.10" vs "1.9". A test should also confirm that a non-numeric segment throws NumberFormatException, since the caller depends on that. The drawer back behaviour and the settings intent on API 25 and 26 need checking on a device or emulator.